The comparator that orders super-visa confirmation rows is hard to read because of its local variable names. The variable named after the company holds the result of a comparison, not a company. The variable named after the apply date is also reused to hold the check-date comparison. Anyone maintaining the sort has to reread it to see what each value means. Rename these locals to describe what they hold, with sorting behaviour left exactly as it is.

The comparator compares company codes and keeps the result in a local called company. When the codes are equal and either confirm target is null, it puts rows without a target first. When both targets exist, it compares their apply dates into a local called appDate. On a tie it falls back to the check dates, nulls first, and overwrites appDate with that result before returning it. The logic matches the comment above it, but the names are misleading. company reads like a company object, and appDate ends up holding a check-date ordering. That invites a later edit that treats them as something they are not. I want companyOrder and dateOrder, because both are plain ints from compareTo or a -1/1 choice, and dateOrder honestly covers both the apply-date and the check-date step.

I am deliberately not restructuring the comparator, for example by splitting it into separate comparisons or adding null handling for apply dates. That would change behaviour, and the existing comment already records that apply dates must be non-null when both targets exist. This is purely a rename within one anonymous method, so no other code needs touching. The check-date branch also keeps the reference inequality test on the two dates, which only matters when exactly one is null. Existing ordering tests should pass unchanged. A test pinning company order, null-target-first, apply-date order, and null-check-date-first would confirm nothing moved.